The tests and client code carry a lot of redundant casts, throwaway local variables and similar leftovers that trigger IDE and compiler warnings and make the code harder to read. Clean these up so that behaviour stays exactly the same, including in the admin reorder-arrow test for the shop screen.

In the shop fragment test, the admin-mode section taps the lower button of the reorder arrows. It does this by wrapping `find(AdminReorderArrows.class).get(0)` and `.get(2)` in an explicit `(ViewGroup)` cast before calling `getChildAt(1)`. `find` probably already returns a list typed by the class passed in, and `AdminReorderArrows` is probably a `ViewGroup`, so the cast adds only noise and a warning. I will drop it and call `getChildAt(1)` directly on the element. I will keep the indices and the `▼` comments as they are, so the test still moves category a after b and product p1 after p2.

The same cleanup applies elsewhere. The roulette test has a `(TextView)` cast before `click`, and there are `(Boolean)`, `(CharSequence)` and `(class_3414)` casts and an import that becomes unused. A few single-use locals (`snapshot`, `visibleRows`) can go, and one magic constant can become a readable `0.24f * 255f` expression. For `balance` in the lambda, I need to confirm the field is effectively final or never reassigned after construction. The existing assertions on tags and product ids are the check here: they must still pass unchanged.